When the list screen loads and the server returns an empty list, nothing tells the user there is no data. The failure/empty layout gets hidden anyway, and any rows from an earlier load stay on screen. An empty result should show the failure/empty view and clear out any stale rows.

Right now bindView only builds a SC_CPSCListAdapter and sets it on app_common_list when SCSListEntity.getListObject() has more than zero entries. After that check, it always sets common_layout_failure to GONE. So an empty response does two wrong things. It hides the failure view, leaving the user with a blank screen and no explanation. It also leaves whatever adapter was set before still attached, so old rows can remain visible after a refresh that came back empty.

My plan is to always build the adapter from getListObject(), even when the list is empty, so the list view shows exactly what the current result contains. Then I set the failure layout's visibility from the size: GONE when there are entries, VISIBLE when there are none. I'll keep the outer null check on SCSListEntity. I'm assuming getListObject() never returns null when the entity exists, and I should check that. A test should cover three cases: an empty list shows the failure view, a non-empty list hides it, and a non-empty load followed by an empty one leaves no rows on screen.